The video play screen has several rough edges. Both accelerometer listeners keep running after the activity is paused, wasting battery and firing rotation logic in the background. The brightness slider opens at the wrong spot whenever the saved brightness is high. In portrait the video area is sized from the wrong screen dimension. The top bar gets an odd background instead of a transparent one. Leaving with the back button from portrait does not restore the user's brightness. A failed video response leaves the spinner turning forever with no message. Each of these should behave correctly.

Rotation on this screen is driven by two accelerometer listeners. The first, `listener`, performs automatic rotation. The second, `listener1`, tracks the device angle in `sensor_flag` and re-registers the first after it has been removed. Its comment says it is never removed, and there is no `onPause`, only an empty `onResume`. Both therefore keep receiving events while the activity is in the background. I plan to unregister both in a new `onPause` and re-register `listener1` in `onResume`. `listener` does not need its own re-registration because `listener1` already puts it back. On the first resume `listener1` has already been registered in `onCreate`. I expect the repeated registration of the same listener and sensor to be harmless, but I still need to confirm that. I will also update the comment on `sm1` so it no longer claims the listener is never removed.

The brightness slider has an ordering bug. `setProgress` runs before `setMax(250)`. A SeekBar's default max is probably 100, so any saved brightness above about 105 gets clamped, and the knob opens too far left. Calling `setMax` first fixes this. The listener is still attached after both calls, so restoring the knob does not write brightness.

When the activity returns to portrait, in the configuration-change path and in the back-button path, the video view gets a `RelativeLayout.LayoutParams` whose width is `screenHeight`. In portrait the width should be the short side, so `screenWidth` is the right value. This assumes both fields hold the portrait-time measurements. I think that is probably true, but I want to check where they are set.

`mTop.setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour int is expected. The id gets read as an arbitrary ARGB value and does not produce transparency. I could resolve the resource, but `Color.TRANSPARENT` is simpler and covers all three call sites. I need to make sure `android.graphics.Color` is already imported.

The back handler in portrait clears the stored play state and leaves, but it never calls `mBrightnessUtil.recoverBrightnessSetting`. The landscape-to-portrait path does call it. Brightness changed during playback would otherwise stick after the user exits, so the exit branch needs the same call with `oldBrightnessMode` and `oldBrightness`.

In the data callback, a `JSONException` is only printed, so the progress bar keeps spinning and the user learns nothing. I will hide `mProgressBar` and show a short "视频加载失败" toast. The callback may not run on the main thread, so that work belongs inside `runOnUiThread`. A `Toast` import is needed for this.

Tests should pin down several things. The slider's initial progress should equal `oldBrightness - 5` for a value such as 200, and 0 for values below 5. Both sensor listeners should be unregistered after `onPause`, and `listener1` should be registered again after `onResume`. Portrait layout width should equal `screenWidth`. Back from portrait should restore brightness. A malformed response should leave the spinner gone.